The detection settings screen crashes when it refreshes before the device has reported every value. The sensitivity, mode and maximum range can still be null at that point. The macro and micro threshold dialogs also crash when the entered text is not a number. On phones set to a locale that uses a comma as the decimal separator, the threshold is sent as something like "12,30" instead of "12.30".

The screen should show blanks for values that have not arrived yet. Non-numeric input should get the existing out-of-range message and leave the dialog open. Thresholds should always be sent with a dot decimal.

The field comment on the five device-reported strings already says each one stays null until a matching function with a non-null value arrives. `refreshViews` ignores that and dereferences three of them anyway. `Float.parseFloat(maxRange)` throws on null. `sensitivity.equals(...)` and `detectMode.equals(...)` do the same. So any refresh that runs before the range, sensitivity and mode have all come in takes the activity down. The remaining calls just hand the value to a view: `tvDetectRange.setText`, and `setRightTitle` for the two thresholds. A null there is probably fine and shows an empty title, though I should confirm what `setRightTitle` does with null.

I could give the fields non-null defaults such as "1" or "l" instead. I don't want that. The screen would then show a sensitivity or range the device never reported, and the null state the comment documents would stop meaning anything. Instead I'll guard the seek bar update so it runs only when `maxRange` is non-null, which leaves the bar where it was until a value arrives. For the two label chains I'll flip the comparisons to `"l".equals(sensitivity)` and `"0".equals(detectMode)`. A null then falls through to the existing empty-string branch, which is exactly what the comment already promises for unknown codes. I'll also reword the field comment so it says `refreshViews` skips or blanks a null value rather than dereferencing it.

In the dialogs, empty input is already rejected with "参数不能为空". Anything else goes straight into `Double.parseDouble`, so input like "abc" or "1.2.3" throws `NumberFormatException` and crashes the activity. I'll wrap the existing 0-to-500 range check in a try. The catch shows the same "参数超出取值范围" toast and returns before `dismiss`, so the dialog stays open for correction, just like an out-of-range number. A separate "not a number" message would be nicer, but reusing the existing text keeps the user-facing strings as they are. Once that check passes, the later parse in the `saveSetting` call can't throw, so it needs no guard of its own.

The formatting problem is separate. `String.format("%.2f", ...)` uses the default locale, so on a German or French phone it produces a comma decimal. The device most likely expects a dot, the same form `maxRange` arrives in. Passing `Locale.US` explicitly fixes the output and needs a new import for `java.util.Locale`. Both the macro and micro paths get the identical treatment, since they are copies of each other.

Some edge cases remain. The boundary comparisons stay exactly as they are: greater than 500 or less than 0 is rejected, so 0 and 500 are accepted. Input with surrounding whitespace is still accepted by `parseDouble`. The seek bar formula is untouched and still assumes `maxRange` is numeric whenever it is present. I'll also look at whether any other code in this activity reads these fields on the same early path, and whether other screens format numbers for the device in the same locale-dependent way.

Tests should pin down several cases. Calling `refreshViews` with all five fields null must not throw, and it must leave the sensitivity and mode titles empty. A known code such as "m" or "3" must still map to its label. Entering "abc" in either threshold dialog must show the out-of-range toast and keep the dialog showing. Entering "12.3" with the default locale set to German must save "12.30". The values 0 and 500 must still be accepted, and 500.01 must still be rejected.